The account tests repeat a lot of boilerplate. Every call to the password-form helper passes the same four view ids for phone, password, confirm and submit. Header and field texts are read with inline casts to TextView or EditText. Two tests repeat the same three steps that start the splash screen and check where it leads. Other test classes have just been tidied to use shared helpers, and this class should match. Each test should read as what it checks, with no change to what is checked, so the account scenarios are easier to follow and to extend.

Today the private submitForm helper takes the activity, four view ids and the phone and password strings. Every caller passes the same four ids: pwd_form_phone, pwd_form_pwd, pwd_form_again and pwd_form_submit. That holds for the register page, the forgotten-password page and the edit-password page. The ids are really a property of the shared password form, not of the call, so asking for them at each call is noise and a chance to pass them in the wrong order. I will drop the four id parameters and have submitForm use the pwd_form ids directly. The doc comment will say it fills the password form. ShadowToast.reset, the click and the wait for finishing or a toast stay as they are.

Inside submitForm the fields are filled with casts to EditText and setText. The sibling tests already call a type(activity, id, value) helper, and ServerTest, which these tests extend, imports EditText, so type probably lives there. I will use it for all three fields. Before relying on it I still need to confirm that it only sets the text, and does not also wait or click anything that would change the timing before the submit click.

Header checks follow the same pattern. They cast herder_name to TextView and call getText().toString(). The logout test does the same with an EditText cast on login_user. PublishTest and InfoTabsTest already read such values through text(activity, id). I will switch every such read in this class to that helper, including the login_user one. That works only if text casts to TextView or something wider. EditText is a TextView, so that should hold, but it is worth a quick look. Once these reads go, the class no longer needs its EditText and TextView imports.

The auto-login test and the edit-password test both build WelcomeActivity with setup(), wait for it to finish, and read the class name of the next started activity. I will put that in a small static helper, startedAtStart, that returns the class name string. Both tests then assert MainActivity's name against it in one line. It reuses the existing className helper, and the "next start logs in by itself" comment keeps its meaning. I am keeping the helper inside this class rather than moving it into ServerTest. No other test starts the splash screen this way, and the shared base class is already growing with the region-picker helpers that are moving up from OnboardingTest and PublishTest.

I considered keeping the id parameters so submitForm could drive some other form later. Nothing in the class needs that, though, and if it ever does, an overload is cheap. The openFromLogin helper and the inline builds of PublicActiviry from the main menu already work fine, so I am leaving them alone and keeping the edit small.

This is a test-only refactor, so there is nothing new to pin down. Success means the same assertions hold: the "推荐", "注册", "忘记密码", "关于我们" and "修改密码" headers, and the "用户名或密码错误" and "用户名已存在" toasts. The register, forgotten-password and edit-password forms must still finish their pages, and the splash must still lead to MainActivity after a saved login or a password change. The logout test must still find the phone prefilled and User_ID cleared. If any of these starts failing, the cause is most likely a difference between type or text and the casts they replace, so that is where I would look first.